In the tag-list response handler, the parsed reply sits in a one-letter variable, `r`, which says nothing about what it holds. The sibling managers are being tidied the same way. I want a descriptive name here so the code reads clearly and matches them. Behaviour must stay exactly as it is.

In `TagManager` the success handler decodes the body as UTF-8 and parses it with `GsonHelper` into a `TagListResponse` named `r`. If a callback is set, it sends `r` to `callback.onResult`. The status is `REQUEST_SUCCESS` when `GcmTool` reports the upload succeeded, and `GcmTool`'s status otherwise. The only problem is readability. `r` is opaque, and the equivalent handler in `MessageManager` is getting `response` for the same purpose. So I rename it to `response` rather than to something tag-specific. That keeps the two handlers parallel and easy to compare.

This is a pure local rename inside the try block. The variable is used only in its declaration and in the `onResult` call, and both must change together. The null-result caveat in the comment still applies unchanged. A null parse is still passed on with `REQUEST_SUCCESS`. Nothing else in the file needs to change. No new test is needed. Existing tests should still see the same status and object delivered to the callback.